Every module's Robolectric tests start the fake backend and sign a user in through their own helper class, such as AccountScreens in the user module and PayScreens in payment. Tests should use one shared way to start the backend and sign in, so the steps are the same everywhere and don't drift between modules.

Right now SessionTest calls AccountScreens.start() to get a Server and AccountScreens.signIn(server, "13900005858") to sign that number in. It then posts sendLoginVerifyCode and loginByVerifyCode for the same number to end the session. Other tests do the same through AccountScreens, and payment has its own PayScreens with matching start and signIn methods. One test, AvatarPhotoTest, already mixes in TestBackend.start() from the shared testing package. So the logic for starting the backend and signing in exists in several copies, each owned by a module's helper class.

I'm moving callers onto TestBackend.start() and Screens.signIn() from com.midanor.publictransport.testing. In this file that only means two imports and the two calls. The rest of the test, including the post helper and server.smsCode, stays as it is. A test that signs in twice, like InviteTest or UnbindTest, needs every signIn switched, not just the first. AccountScreens still provides tap, type and openForResult, so that import stays. Once no caller uses the old start and signIn helpers they can probably be deleted, but that needs a project-wide check first. The existing assertions, including the expired-session sign-out, should keep passing unchanged.